DelayScope builds its coroutine context from opaque, unclear pieces (N_2.c, ScopeContextElement(z_2.b, 0), E_2.d()), so it is hard to tell what dispatcher, job and error handling delayed work runs with. We want a readable context: background dispatching, one failing child not cancelling the others, and child failures logged.

Right now the context of DelayScope is a composition of N_2.c, a ScopeContextElement built from z_2.b and 0, and E_2.d(). From the names alone I can't say which part is the dispatcher, which is the job, or whether exceptions from launched children are handled at all. That makes it risky to reason about what happens when a delayed task throws. I'll swap these for standard kotlinx.coroutines pieces: Dispatchers.IO for the background work, a SupervisorJob so one failing child doesn't cancel the scope or its siblings, and a CoroutineExceptionHandler that logs through android.util.Log with a "DelayScope" tag.

The a9 imports and probably ScopeContextElement have no other use here once this is done, so the a9 imports go; whether ScopeContextElement is used elsewhere still needs a look. Because of the supervisor job, a test should launch two children, make one throw, and check that the other still finishes and that the scope stays active.